The boolean passed from the contact row's tap handler into the permission dialog listener is named `isForbide`. The name is misspelled and vague. It actually means the participant is view-only, so the dialog offers granting edit permission. Rename it so the grant/revoke logic reads clearly and is harder to misread.

Right now ContactRowClickListener reads a Boolean from the view's TAG_FIRST tag into `isForbide`. When it is true the menu shows "分配修改权限", and otherwise "撤回修改权限". The flag is then handed to PermissionDialogClickListener, which keeps it in a field of the same name. In its click handler, a true value sets `userType` to 1 and builds the grant confirmation message, and the else branch handles revoking. The comments already say "true means view-only", but the identifier says something different, and "forbid" suggests a denial rather than a current permission state. I'll rename it to `viewOnly` everywhere: the local variable, the constructor parameter, and the field.

This is purely a naming fix. I won't flip the meaning to something like `canEdit`, because that would invert every branch and the tag's semantics and risk logic errors. The tag value, the menu order (index 0 is permission, index 1 is removal), and the `userType` assignments stay as they are. The tag is probably set elsewhere, and that code should be checked for naming consistency. Behaviour doesn't change, so a check that a view-only row offers the grant item and sets `userType` to 1 should still pass.